In GotoWaypoint's topology update, the result of GeomUtil.findRoom sits in a local variable named `room`. That forces reads like `room.room`, which are confusing next to the field `d_room`. The same pattern appears in the queue classes. The local should have a clearer name everywhere, with no change in behaviour.

The method probes a short vertical segment from 1e-6 above the location down to 1e-6 below it. If findRoom returns a result, the method copies its room, faceNormal and p into d_room, d_normal and d_location and fires changedEvt. If nothing is found, state stays as it is. The method returns true in both cases. The trouble is purely naming. Calling the whole FindResult `room` makes `room.room` and `room.faceNormal` read oddly, and it blurs which value is the room. I'm renaming the local to `find`, which describes the result of a lookup. I'm not restructuring anything, because the logic is fine.

The same naming appears in QueueService.updateTopo and QueuePathNode.updateTopo, so I'll rename it there too to keep things consistent. In QueuePath, `temp` becomes `base` while I'm at it. Other callers of findRoom probably use the same name and deserve a look. Existing tests should still pass unchanged, since probe bounds, the null handling and the return value all stay the same.